The labeled input widget behind all the `tet…` fields is only usable through Java-style setter and getter calls, such as set/get value text, set edit enable, and set start value. Callers read clumsily, and the row-binding contract for `DefaultRecyclerAdapter` still has to be subclassed with a constructor call and hands rows a nullable item. I want the widget's values and flags read and assigned as plain Kotlin properties (`valueText`, `editEnable`, `startValue`, `startEditEnable`, `title`, `unit`). I want row binders implemented as an interface that receives a non-null item. What each screen shows, and when fields are editable, must stay exactly as it is today.

Today the express-delivery template fragment builds its price rows by passing `DefaultRecyclerAdapter.getInstanceLinearLayout` an anonymous `BaseAdapterInterface<DdglPSTemplatePriceItem, DdglItemTemplateKdpsPriceBinding>()`. The parentheses mean it is instantiated as a class. Its `setData` receives `item: DdglPSTemplatePriceItem?`. Each row disables recycling, fills `tetOrderAmount` with the first distance and its limit, and fills `tetShippingPrice` with the first price. It wires text listeners that write back into the item. Elsewhere the fragment fills the piece and weight fields from the first rule and toggles their editability from the switch states. All of this goes through `setValueText`, `setEditEnable`, `setStartValue` and `setStartEditEnable`.

The need is API shape, not behaviour. The widget is probably moving to Kotlin properties, and `BaseAdapterInterface` is becoming an interface whose `setData` takes a non-null `T`. Once that happens, every call site here stops compiling. The `()` after the interface name is invalid, and an override with a nullable `item` no longer matches the signature. So I drop the constructor call, make `item` non-null, and turn each setter into a property assignment. That means `startValue`, `valueText`, `editEnable` and `startEditEnable` on the rows, and `valueText` and `editEnable` on the count and weight fields. The same conversion is needed in the door-delivery template fragment, the order-price popup, and the close-order and stock settings activities. Some of those also read `valueText`, and the stock settings activity assigns `title` and `unit`. The remaining callers of the widget and of `BaseAdapterInterface` still need a look.

I considered keeping Java-style setter wrappers beside the properties so callers could migrate gradually. But two spellings of the same operation would linger indefinitely, and Kotlin would flag the redundant accessors anyway. A clean switch is easier to read. `DefaultRecyclerAdapter` is also gaining a receiver-style `RecyclerView.getInstanceLinearLayout` shorthand that inflates the binding reflectively. I am deliberately not moving this fragment to it yet. The explicit-object form still works and keeps this step a mechanical rename.

There are a few edge cases to watch. The piece-count field assigns `it.rule?.get(0)?.first_num?.replace0()` directly, without string interpolation, so `valueText` has to accept a nullable string. The popup's `valueText.isNullOrEmpty()` check suggests it does. The other fields keep `"${…}"` templates, so a null field still renders as "null", just as it does now. The row editability condition keeps the same expression. The last row's limit is editable only when `ivSwitchPriceSet` is selected and `layoutPosition` equals `adapter?.data?.size!! - 1`. The `!!` stays, so an unset adapter would still throw as before. With `item` now non-null, the existing `item?.` safe calls become redundant and only produce warnings. I can tidy them separately without changing behaviour.

Since rows call `setIsRecyclable(false)`, each holder's listeners keep writing into their own item. That guarantee is unaffected by the property change, as long as the widget's setters behave like the old methods. In particular, assigning `valueText` should not fire the text-change listener in a new way. I need to confirm that in the widget itself.

A test should show that the screens behave identically. Loading a piece or weight template should fill the three fields from the first rule, and toggling each switch should flip `editEnable` on exactly its three fields. In the price list, only the last row's limit should be editable, and only while price pricing is on. No row's start value should ever be editable. Edits to a row's amounts and shipping price should land in that row's item.